When the EMI history server call returns a status other than 1, or a null body, the history screen keeps spinning forever and says nothing. The screen should stop the spinner and tell the user something went wrong. A reply that arrives after the screen has been closed should be ignored, not touch views or show a toast.

Today onResponse in EmiHistoryFragment reads the status, treating a null body as 0, and only handles status 1. Any other status falls through, so progressBar stays visible and the user gets no message. Neither callback checks whether the fragment is still attached. A reply that arrives after the user backs out still runs getContext() and touches the views. So I add an else branch that hides progressBar and shows a "Something Wrong" toast. Both onResponse and onFailure start with an early return when !isAdded(). That guard is the same pattern I'm applying in PayEMIFragment and RefundFragment, so the callbacks behave alike. onFailure still leaves the progress bar up; I only add the guard there.

A test should make the backend answer with a 500. It then checks that the latest toast reads "Something Wrong" and that progressBar12 is GONE. It should also open and close the history screen while replies are held back, and check that the late callbacks don't crash.